The onboarding view-binding classes, such as the one for fragment_onboarding_third, implement an unclearly named interface (`l4.a_2`) and find their child views through an equally unclear helper (`b.a_2.g`). Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and readers cannot tell what the lookup does. These classes should implement `androidx.viewbinding.ViewBinding` and find child views the way standard generated bindings do. Nothing else should change: the same views, the same null checks, and the same missing-id error path.

This binding holds a root `ConstraintLayout` plus nine final child fields: `imgBg`, `imgStar`, `layoutRate`, `leaf1`, `leaf2`, `tvName`, `tvRate`, `tvStar` and `tvTitle`. The bind method walks the ids in a fixed order inside a `missingId:` labelled block. Each id is looked up with `b.a_2.g(id, rootView)` and the result is cast to the expected type. If a lookup returns null, the code breaks out of the block, and the later error path reports that id. The class declares that it implements `a_2` imported from `l4`. Neither name says what it is, and an unrelated class with the same simple name is also reached fully qualified as `b.a_2`. That is confusing to read, and it means the binding is not a real `ViewBinding` as far as any AndroidX-aware code is concerned.

The fix is to swap in the library types the structure already matches. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the id first and the root second, while the library method takes the root first. I have to get that right at every call site. Both arguments are different types, so a mistake would not compile, but I will still be careful. I could keep the odd helper and only change the interface, but then lookups would still go through an opaque method. Using the library pair makes these bindings read like every other generated binding. I probably should confirm that the old helper searches the same scope (descendants of `rootView`) before treating the two as equivalent.

The behaviour to keep is exactly what the comments describe. A missing view yields null and exits through `missingId`, and only the first missing id is reported. A view of the wrong type under an id, for example something other than a `ConstraintLayout` under `layoutRate`, still throws `ClassCastException` from the cast rather than the missing-view error. The order of checks stays the same, so the id reported for a layout with several missing views does not change.

The same edit has to go into the sibling onboarding bindings: new first, new second, new third, and old third. There are probably more bindings beyond those. The imports vary between them. Some use `l4.a_2` with `b.a_2.g`, while old third uses `n4.a_2` with `b1.b_2.a`, so each file needs its own import cleanup rather than one blanket replacement. After that, I should check whether anything still refers to those old interface types. I also need to confirm the viewbinding library is on the module's dependencies.

A test should inflate each layout and bind it, then assert that every field is non-null and the binding is an instance of `ViewBinding` whose root is the inflated `ConstraintLayout`. A second test should bind a root that lacks one child, such as `tvStar`, and assert that the failure names that id. A third case, with a wrong-typed view under `layoutRate`, should pin down the `ClassCastException`.